Several Robolectric test classes each carry their own code for reading the text of the last dialog shown, and one test class reaches into another test class's static helper to do it. Three tests also each set up a primary external storage volume before they run. I want the dialog-text reading and the external-volume setup to live once in the shared test base, so tests stop depending on each other and every test sees a device-like environment by default.

The abstract AppTest base resets the app in resetApp, which probably runs before each test because org.junit.Before is already imported. It creates the databases folder and resets the mock server answer and ad settings, but it never adds an external directory. So Tab3FramentTest, PermissionUtilsTest and IdiomAudioActivityTest each call ShadowEnvironment.addExternalDir("sdcard") with the same copied comment. A real device always has a primary external volume, so I move that call into resetApp and drop the three copies along with their now-unused imports.

For dialog text there are two versions today. FeedbackActivityTest has a static text(View) that does a depth-first search and returns the first TextView's text. ArticleDetailActivityTest calls that helper through FeedbackActivityTest, coupling two unrelated test classes. TestFragmentTest has its own tip() that joins every TextView's text with newlines. I give AppTest one protected static tipText() that takes ShadowDialog.getLatestDialog()'s decor view and returns the first TextView's text through a private recursive helper. I choose first-text rather than joining because the Feedback test compares with assertEquals and the Article test with equals, which a joined string with a trailing newline would break.

The risk is in TestFragmentTest. Its contains checks for the picked path and "选择了3张图片" used to match anywhere in the dialog, and now they only see the first TextView. I need to check that the tip dialog's message really is the first TextView in its layout. If no dialog was shown, tipText throws a NullPointerException, which is an acceptable failure in a test. The existing tests, once switched over, are the check.